The shared navigation graph's global actions now take fewer arguments than the per-screen Directions wrappers pass them. Each wrapper still forwards its full argument list by position. That covers the water tracker, the food screens, the course and story screens, workout video and food search. Those calls no longer line up with the narrower targets, so the app stops building. Every per-screen Directions class, this one included, needs to forward only what each global action accepts. Existing navigation call sites across the app should keep compiling unchanged.

Every method in FragmentCancelationLoadingDirections is a thin pass-through to NavigationLastaComDirections. For example, actionGlobalToFragmentWaterTracker takes shouldSendAmplitudePushEvent, isEveningPush and header and hands all three along. The food actions hand along showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory forwards eight values, starting with isContentType and ending with isExploreTab. These wrappers mirror the navigation graph exactly, so when the graph's global actions lose arguments, every wrapper becomes a call to a signature that probably no longer exists.

The cause is the narrowing of the global actions. I read the narrower shapes from the forwarding targets. The water tracker keeps the push flag and isEveningPush. All three food actions keep only shouldSendAmplitudePushEvent. The course-workout action keeps storyId, and the mind-to-course action keeps storyId and upsellId. Base story keeps story and isDailyStories, workout video keeps workoutId, and food search compose keeps type. Because the arguments go in by position, a leftover extra would land in the wrong slot or fail on type. For instance, isContentType would sit where story now belongs. So each call has to be rewritten, not just trimmed at the end.

I could shrink the wrapper signatures too, so that showBack, header, meal, workout, workoutPlan, date, searchQuery and the rest vanish from the public API. I'm not doing that here. These Directions classes are called from many fragments, and removing parameters would push compile breaks into every call site at once. Keeping the parameter lists and defaults as they are and changing only the delegate call keeps callers compiling. The same edit goes into the sibling classes, AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections, plus the other Directions classes that wrap the same global actions. Their bodies must match exactly, or one screen navigates differently from another.

There is a real cost. A caller can still pass header, meal, showBack, isCompleted, isExploreTab, courseId or workoutPlan to these wrappers, and the value will simply not reach the destination. I can't call that acceptable without checking. I need to search for call sites that pass those arguments explicitly. For each one, I need to confirm whether the destination still reads the value some other way or whether behaviour changes. The doc comments that describe header or meal being passed on will also be out of date and need revising. A later cleanup that removes the dead parameters, or deprecates them so the compiler flags their use, probably makes sense.

Some edge cases need care. In actionMindFragmentToCourseFragment, isContentType is required with no default, yet it is no longer forwarded. Callers must still supply it even though it has no effect, which I'll note. For globalActionToFoodFragmentSearchCompose, type is a required Int and still passes straight through with no range check, so nothing changes there. Nullability of the retained arguments is unchanged: storyId stays String? and story keeps its existing type, as long as the narrowed targets accept the same types. That needs a look against the generated signatures.

For tests, the first check is simply that the module compiles. Beyond that, a unit test should build each wrapper's NavDirections and assert two things. The action id should equal the one from calling NavigationLastaComDirections directly. The arguments bundle should carry exactly the retained values, such as isEveningPush for the water tracker, upsellId for the course action and type for food search. Running the same assertions against two sibling Directions classes would catch one class drifting out of step with the others.